ComposableContentBlock's invoke method casts its composer argument to wd1, a type whose meaning is unclear. The composer should be typed as the real Compose runtime Composer interface. That matches the neighbouring composable lambdas being retyped the same way and makes the code readable and consistent.

Right now invoke unpacks three untyped arguments. The first is cast to a Function2 named content, the second to wd1, and the third is read as an int flags value. The flag logic then fills bits 2 and 4 (mask 6) only when both are still zero, choosing 4 or 2 based on h(content). Nothing about that logic needs to change. Only the static type of the composer is wrong: wd1 is an unclear local alias. The other lambdas in the project are moving to androidx.compose.runtime.Composer, for example in CommentActionsLambda, CertificateChecker.updateValue and ComposeAnimationLambda.

So I import Composer and cast obj2 to it. Anything this class calls on the composer, or passes it to, must accept Composer rather than wd1. That includes whatever h(content) and later calls take, and I still need to check those signatures. Some helpers, such as CertificateChecker.updateValue, still cast internally to de1, so the runtime object has to stay compatible with those casts. A test should confirm that invoking with a real Composer does not throw ClassCastException and that the bits-2/4 flag computation is unchanged.